The generic UI helpers for Robolectric tests live on the account tests' `Acct` helper: clicking a view or a labelled control, typing into a hinted field, reading dialog text, clicking a dialog button, reading the last toast, and checking whether a screen shows some text. Tests in other packages, such as the settings tests, have to reach into the account helper for basic view handling. I want these view-level helpers to live in a shared, package-neutral place that any test can use. `Acct` should keep only account-specific flows, such as signing in, registering and finding a row on a screen.

Right now `Acct` mixes two kinds of helpers. One kind is account flows: `mine`, `signedIn`, `loginScreen`, `register`, `login`, and `row`, which finds a labelled row on a screen. The other kind is plain view plumbing with no account meaning: `click` on a view or on a screen by label, `type`, `dialogText`, `clickInDialog`, `lastToast` and `shows`. The settings test sits in the settings package, yet it depends on `Acct` for all of this except `type`. Any new feature test would pick up the same odd coupling. The right home for the plumbing is the start package, next to `Start`, which already holds `follow`, `idleUntil` and `visibleText`.

I plan a new `Views` class in the start package and will move the generic helpers there with their signatures unchanged. Call sites then only change their receiver. I could instead fold them into `Start`. But `Start` is about launching and following activities and idling, and keeping the view and dialog helpers separate keeps each class focused. `row` stays on `Acct` for now, because its callers pair it with `Views.click` and moving it is a separate decision. Each test gets an import of `com.selneria.start.Views` while keeping its `Acct` and `Start` usages.

Every caller has to move over. That includes SettingsTest, CouponTest, PasswordTest and WalletTest, and probably other account tests and `Acct` itself if it calls these helpers internally. I still need to search the project for any remaining `Acct.click`, `Acct.type` and similar calls. Usages inside lambdas passed to `Start.idleUntil` must change as well.

This is a pure refactor, so no test is added. The existing scenarios should pass unchanged: clearing the cache, logout, the coupon gift, password reset and change, and the wallet withdrawal. That confirms dialog and toast lookups behave the same from their new home.